The coroutine lambda classes, starting with PagerStateAccessor, refer to coroutine machinery through short, unclear names: rj.i_2 as the base class, pj.e for continuations, hk.e0_2 for the scope, and qj.a_2 for the suspended marker. That makes the code hard to read and review. They should use the real Kotlin coroutine types, so it is clear what each class does and how it plugs into coroutines.

PagerStateAccessor is a two-argument suspend lambda. It extends rj.i_2, calls super(2, continuation), and implements Function2. Its invoke casts the first argument to hk.e0_2 and the second to pj.e, then builds a new instance and runs invokeSuspend. create returns pj.e. invokeSuspend reads qj.a_2.COROUTINE_SUSPENDED and switches on label. From that shape, rj.i_2 is almost certainly SuspendLambda, pj.e is Continuation, hk.e0_2 is CoroutineScope, and qj.a_2 is CoroutineSingletons. I use fully qualified names here rather than adding imports. That keeps each edit local and avoids clashing with anything the file already imports. It also matches how the sibling classes (GuideNoopCoroutine, CoverLogger, LogStateCoroutine, LoadWorkoutsCoroutine, DelayedAction) are being converted.

Behaviour has to stay the same. The arity passed to super stays 2, invoke still creates a fresh instance, and the label state machine is untouched. The create override must still match the supertype's signature once it returns and takes Continuation. I only rename the types the file names as the base class, continuation, scope and suspended marker. Other names such as CoroutineUtils.throwOnFailure and, in siblings, the unclear fc.a_2.Y1 stay as they are for now, and fc.a_2.Y1 still needs a look. A check should confirm the file compiles against kotlinx-coroutines. It should also confirm that launching this lambda resumes and returns its result exactly as before.